The contact-details binding class has no simple way to inflate its layout. Callers have to pick the right layout resource themselves when they call the data-binding inflater, and a wrong choice only shows up at runtime. It should inflate its own layout in one obvious call, the way the other screen binding classes will.

Right now ContactDetailsBinding is an abstract ViewDataBinding that holds final view fields such as txvUserName and the TextInputLayouts. It has no factory of its own, so every fragment that needs it must call DataBindingUtil.inflate with the layout id spelled out. That is repetitive, and nothing stops a caller from pairing this binding with the wrong layout. The new PaymentsInsertCodeFragment, for example, still pairs its CodeConfirmationBinding with a layout by hand. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_transfer_new_contact, a null root and attachToRoot false. Keeping the layout id next to the binding type fixes the pairing in one place. I'm adding the same kind of method to the other screen bindings at the same time.

I'm not adding the root/attach overload here. That overload is only needed by the row bindings such as ScheduleItemBaseBinding, which have a parent. Screen bindings are inflated standalone, and the fragment returns their root itself. The layout name does not obviously match "contact details", so I should check that fragment_transfer_new_contact really declares the views this class expects. A test should inflate through the new method and assert that it returns a non-null binding with a non-null txvUserName. Callers can then move off the hand-written inflate calls, which still need a look.